The expand/collapse arrow in the file manager builds its icon with vector types whose names are unclear, such as z0.e_2, z0.f_2, z0.m_2, z0.t_2 and z0.i_2.c. It is hard to tell that this is an ImageVector built from a move, some lines and a close. Other icon code around the app is moving to the real Compose graphics and vector types, and this icon should match. The icon must keep exactly the same shape, size, fill and caching. Only the types should be the readable Compose ones, so all icon code reads the same way.

When the arrow is expanded, ExpandCollapseIcon reads a cached icon from h4.z_2.b. If that is null, it builds "Filled.KeyboardArrowDown" on a 24 by 24 viewport. It takes a default fill type and a solid brush from v0.r_2.b, then fills a list of path nodes: an absolute move to (7.41, 8.59), absolute lines to (12, 13.17) and (18, 10), several relative lines, and a closing node. It adds that path to the builder, builds it, and stores the result back in h4.z_2.b. The trouble is not how it behaves but how it reads. Every vector type and method uses an unclear short name, so you have to recognise z0.m_2 as MoveTo and z0.t_2 as RelativeLineTo from their arguments.

The other icon code already shows the target names. ActionIconLambda uses ImageVector.Builder, VectorKt.DefaultFillType, androidx SolidColor, ImageVector.Builder.addPath and builder.build(). The h_2, a_2 and SelectionActionsContent helpers now return or pass androidx.compose.ui.graphics.vector.ImageVector. So I plan to map each short name straight across. z0.f_2 becomes ImageVector, z0.e_2 becomes ImageVector.Builder, and z0.j0_2.a becomes VectorKt.DefaultFillType. v0.l0_2 becomes SolidColor, and m_2, l_2, t_2 and i_2.c become PathNode.MoveTo, LineTo, RelativeLineTo and Close. The static c call becomes addPath, and d() becomes build(). ActionIconLambda goes through a PathBuilder, and I could switch to that here too. But keeping the explicit node list leaves the point sequence exactly as it is and easy to compare. The comment that names the closing node also needs updating.

I am leaving some things alone on purpose. v0.r_2.b stays as the colour, and the cache field h4.z_2.b stays as it is. The Builder constructor keeps its arguments, including the 224 mask and the trailing defaults. The ArrayList stays raw. Whatever reads h4.z_2.b, and whatever takes this icon as an argument, probably has to accept ImageVector now. That still needs a look, since the shared helpers are being retyped alongside this.

A test should check that the expanded branch gives an icon named Filled.KeyboardArrowDown with a 24 by 24 size and viewport. Its single path should hold the same eight nodes in order, ending with Close, and use a solid fill. A second call should return the same cached instance rather than building again.